The drag-view pick-up animation updater has misleading field and constructor parameter names. Its first two values are called widths and heights. In practice they are pixel offsets read from the drag-view offset dimensions, and each frame the view is moved toward them. The constructor also takes cryptic one-letter parameters. Rename things to say what they mean so the pick-up code can be read and maintained, with no change in behaviour.

Today DragViewAnimationUpdater stores startWidth and startHeight. The DragView constructor feeds it the values read from the dragViewOffsetX and dragViewOffsetY dimensions, held there in variables with unclear names. On each update it computes deltaX and deltaY as that value times the animated fraction, minus the offset already applied, and adds the step to dragView.offsetX and offsetY. So the value is really the offset the view ends up at when the fraction reaches 1, and nothing here uses it as a size. I'll rename the fields to endOffsetX and endOffsetY. The constructor will take parameters spelled out in full and assign them through this.

The Y delta currently casts dragView.offsetY to float before subtracting. That cast adds nothing, so I'll drop it. The arithmetic and the int truncation stay exactly as they are, so the step-summing comment still holds. In the same pass, DragView gets matching local names (pickUpOffsetX, pickUpOffsetY, endScale) and DropAnimationUpdater gets clearer scale names. Callers don't change, since the argument order is kept. A test should pin down that after a full run of the 0-to-1 animation the view's offsets equal the configured end offsets, same as before.